When unhiding a picture fails because the hidden file can't be moved back, the viewer still registers the original path with MediaStore, removes the picture from the hidden list and navigates away. The picture should instead stay hidden and listed, and the user should be told the unhide didn't work.

Today the unhide confirmation calls moveFile and carries on regardless. moveFile returns void; a FileNotFoundException or IOException is only logged, so the caller inserts a MediaStore row for oldpath plus filename, notifies the resolver, deletes the database row keyed by file name and then probably opens the folder browser. The code comment even admits DATE_TAKEN is 0 when the copy didn't happen. The user loses track of a file that still sits in the hidden folder.

I'll have moveFile return true once both streams close and the source's delete has been called, whether or not that delete succeeds, and false otherwise. The caller shows a toast and returns before touching MediaStore or the database. A finally block will close any stream left open on failure. The test moves the hidden cat.png aside, confirms unhide, and checks that hiddenInMain still has one entry, that nothing was inserted into media and that no activity started. It then restores the file and checks that a normal unhide succeeds.